The ObjectCache names take() and peek() do not match the naming used elsewhere in the codebase, which is being aligned across classes such as BaseFragment. Callers should reach the remove-on-read and read-only lookups under the project's standard names, with behaviour kept exactly the same.

ObjectCache wraps a SparseArray of Objects. take(key) reads the entry, removes it and returns it. peek(key) returns the entry and leaves it in place. In both, a missing key yields null. The problem is only the naming. Related classes are being renamed in the same sweep: BaseFragment's onMessage becomes onHandleMessage, and its loading helpers become showLoading and hideLoading. So I am renaming take to obtain and peek to get, and updating the class comment to match.

I keep the bodies exactly as they are. The remove-after-get order stays, and so does returning null for an absent key. Keeping peek as a deprecated alias is an option, but it would leave two vocabularies in place, so a straight rename seems cleaner. Every caller of take and peek elsewhere still needs to be found and updated. A small test should check that obtain returns the value and a second obtain returns null, and that get returns the same value on repeated calls.